The guide callback, and the other flow code that holds the current index and guide step, keeps these values in a project-local state type. It should use Compose's standard int-backed mutable state type instead, so the code reads as ordinary Compose and matches what rememberSaveable hands back.

Today GuideCallback3 keeps guideStep and currentIndex as ItemState, and its constructor takes that type. The composable that builds these values casts the result of Coroutines.rememberSaveable to ItemState. Callers then read the value through getIntValue. That accessor already matches MutableIntState, so switching the declared type to androidx.compose.runtime.MutableIntState should keep those reads working. Nearby classes hold the same kinds of values under unclear names (xx0 for int counters, yx0 for a long date). I'd rather move everything to the named Compose interfaces, MutableIntState and MutableLongState, than keep a local wrapper around.

This callback cannot change on its own. The casts in AnimationUtils have to match. So do resetSelectedIndex, ItemCallback, IndexEffectLambda, QueueEffectLambda and the other classes that take these objects. Any long-state reads that call the short accessor need to move to getLongValue. The constructor order here stays the same. A test should check that guideStep still uses -1 to mean no step is showing. It should also check that the finished flag is set once currentIndex reaches or passes size.